In the product data list, a product with no image URL can show another product's picture. This happens because recycled rows keep the image from the item they showed before. Rows for products with no image URL should show no image instead of a stale one.

In `convert`, `ProductDataAdapter` starts a Glide load into `ivImg` only when `getProductImgUrl()` is non-empty. It does nothing otherwise. `BaseQuickAdapter` recycles view holders, so an `ImageView` that last showed product A keeps A's bitmap when it is rebound to a product without a URL. There is a second problem if A's request is still in flight. It can finish after the rebind and paint A's image into the wrong row. The comment says an empty URL "skips the Glide load", but skipping the load is not enough here.

The fix is an else branch. It cancels any pending request on the view with `Glide.with(getContext()).clear(image)` and then sets the drawable to null. I could instead load a placeholder resource. No placeholder asset is known to exist for this list, though, and a blank image matches the stated intent. The URL case stays as it is, with the same round transform. A test should bind a holder with a URL, rebind it to an item with a null URL and with an empty URL, and check that `ivImg` has no drawable afterward and that a late-finishing load does not repopulate it.